The store list screen never loads. initLocation() is empty, so it never finds the device's position and never requests data. The store list should fetch using the device's last known coordinates when one is available. When none is, it should still request, and the server reports that it cannot locate.

Right now initLocation() has an empty body. The latitude and longitude fields keep their initial values, and initData() is never called from this path, so the list never fetches. The comment I'm writing notes that the coordinates stay "" when no position exists, which means the server already answers "cannot locate" for empty values. So I don't need to block on getting a fix. I'll take the platform LocationManager and walk getProviders(true), which returns only the enabled providers. I'll use the first non-null getLastKnownLocation and then stop. This skips bringing in a location SDK or waiting on a live update callback. The tradeoff is that a stale or missing fix is accepted.

getLastKnownLocation throws SecurityException if the location permission isn't granted. I'll catch it and fall through with empty coordinates. initData() must run after the try block in every case, so a missing permission or no provider still produces a request. A test should cover both cases. With a last known location, the request carries its coordinates. With no location or no permission, the request still goes out with empty values.